The barcode path still passes formats as the ZXing Android helper's own nested CodeFormat enum. Callers and the barcode helper should use the standard ZXing core format type, so that format values match the library's public API. The splash screen's card barcode should keep rendering as CODE_128.

SplashActivity encodes the member card number through BarcodeEncoder.encodeBitmap with width and height of 0 and GenericBarcodeEncoder.CodeFormat.CODE_128. It then scales the bitmap with DeviceHelper.scaleBitmap and sets it on barcodeIv. The only reason the activity imports GenericBarcodeEncoder is to name that nested enum. I want every format value to come from com.google.zxing.BarcodeFormat, which is the core type. So I change the format parameter of BarcodeEncoder.encodeBitmap to BarcodeFormat and pass BarcodeFormat.CODE_128 from the activity. That lets me drop the GenericBarcodeEncoder import here.

The harder part is on the encoder side. GenericBarcodeEncoder.encodeAsBitmap has to accept BarcodeFormat too, or map it to the old enum. I still need to check that file and any other callers of the old CodeFormat, and update them. A test should confirm that a card number encoded with CODE_128 still produces a non-null bitmap with the same width and height as before.